When a reader opens the cover slides from an issue and taps a category, the issue stays on the page it was on. Tapping a category among the covers should turn the open issue to that category's page, so the cover overview works as a way to jump around.

Right now openCategories builds the CoverSlides intent with the newspaper and, when categoryIndex is in range, the category's name. It also puts an int "page" extra and fires it with plain startActivity. Nothing ever comes back to the caller, so whatever the user picks on the cover screen can't move the issue's pager. I'll drop the page parameter and take a requestCode instead. When the context is an Activity, I launch with startActivityForResult so the caller's onActivityResult gets the chosen category. Any other context still falls back to startActivity, because a non-activity context can't receive results.

CoverSlides probably needs to set RESULT_OK with a "categoryName" extra when an item is clicked and then finish. The calling daily screen has to match that name against its category list and set the pager. Every caller passing a page needs to be checked. A test should tap a cover, feed back the result, and assert the pager lands on the matching index.